The chat screen misbehaves in several ways. Opening it through its `open` helper crashes, because no room is passed and the screen cannot run without one. If the live chat service is not already running, the screen never loads group info or history. When a group info or history request fails, the loading spinner stays up forever. A reload keeps the old paging position, so it never returns to the newest messages. Leaving the screen leaks the video player and the download client. The screen should open for a given room, load on its own, recover from failures, and clean up after itself.

Right now `open(context)` starts `ChatActivity` with a bare intent. `onCreate` reads `EXTRA_ROOM_ID` and calls `viewModel.setRoomId(roomId!!)`, so every caller of `open` gets a crash. The comment there even says so. I don't want to loosen the `!!`, because a chat screen without a room has nothing to show. Instead `open` should take the room id and put it in `EXTRA_ROOM_ID`. Any caller of `open` elsewhere in the project probably needs a look so it can supply the id. The comment then only needs to say the extra is required.

The service binding uses `Context.BIND_DEBUG_UNBIND` on its own. Without `BIND_AUTO_CREATE`, binding never starts `LiveChatService`. If nothing else has started it, `onServiceConnected` never arrives, so no group info and no history load. Switching the flag to `BIND_AUTO_CREATE` lets the screen stand on its own. Starting the service explicitly from somewhere else would be the other option, but that would tie the chat screen to whoever launches it. That coupling is what goes wrong today.

The loader's lifetime is the next problem. `onServiceConnected` calls `showLoading()`. Only a successful history page or a finished clean-history request hides it. Both the group info call and the message list call have an unsuccessful-response branch that just logs "n/a", and an `onFailure` that just logs the throwable. For a room the server refuses, the user is stuck behind a spinner. I'll call `hideLoading()` in all four of those paths and update the comment in `onServiceConnected` to match. I'm not adding error UI for now. The point is that the screen becomes usable again.

`reloadMessages` clears the adapter but leaves `pageOffset` where it was. After some scrolling, a reload asks the server from a deep offset, and the newest messages never come back. I'll reset `pageOffset` to 0 before `loadMessages()` and rewrite its doc comment. The clean-history path that ends in a reload should then show an empty, fresh list rather than a stale page.

In `onDestroy`, `player?.stop()` halts playback but keeps the ExoPlayer instance, and with it the playback thread. The `fetch` download client also stays open with our `fetchListener` still attached. That listener can call back into a destroyed activity. I'll call `release()` on the player, remove the listener, and close `fetch`. All of these are null-safe, since neither object exists until it is used. The room unsubscribe and `readSubscription` already in `onDestroy` stay as they are.

A test should call `open` with a room and build the activity from the intent it starts. It should wait until the server sees the patient subscribed to that room. Doing so proves both that the extra arrives and that binding starts the service. It should then destroy the activity and wait for the count of "ExoPlayer:Playback" threads to drop back to its earlier value. Finally it should open a room the server refuses, idle the main looper, and check that the loader is hidden. In the same area, saving an image that cannot be downloaded should no longer crash the app or show the success toast.